The card feed screen has to serve as the feed for every bottom tab in the new tutor, parent and student home screens. It must build against the card adapter as the adapter now stands. Its background work should not outlive the screen as users switch between tabs.

When cards arrive, the fragment clears welleNiaAdapter, adds the models, and hands itself to the adapter as the view. It then calls setSelectedPosition(presenter.getCardCount()) and sizes the RecyclerView's item view cache to cards.size, so every card stays cached. The adapter's selected position is probably exposed as a plain Kotlin var now. I'll assign selectedPosition directly with the same value from getCardCount() rather than keep a separate setter around just for this one caller. The behaviour should not change.

HomeActivity now creates one WelleNiaFragment per tab through a FragmentStatePagerAdapter, so fragment views are likely destroyed and rebuilt as tabs change. That is why I'm bringing in kotlinx.coroutines.cancel, so the fragment's CoroutineScope can be cancelled when its view goes away. Exactly where that belongs still needs a look. A test should check that the selected position equals the card count after loading, and that switching tabs leaves no work running for a destroyed feed.